The adjust filter containers use a base class, a config type and a seek bar listener whose member names are being aligned with a new naming scheme. That covers the hook that fills the items, the config lookup, the step and current-value fields, and the seek change and stop callbacks. The shadow/highlight container still uses the old names, so it no longer matches what it overrides and reads from. I want it brought in line so the project compiles again and keeps the same behaviour: both bars get their range, value and tag from their configs, and progress still goes to the right filter.

At present this container overrides initAdjustItems. In that hook it looks up the Shadowhighlight_Shadow and Shadowhighlight_Hightlight configs with findAdjustConfig. It resets each bar, sets its range from minValue, maxValue, defaultValue and step, sets its value from currentValue, and stores the config as the bar's tag. It also overrides onSeekChange, which checks that the tag is an AdjustConfig before routing progress, and onSeekStop, which only calls super. Every one of those member names is changing elsewhere. The base hook becomes refreshItems, the lookup becomes findConfig, the config fields become stepValue and curValue, and the listener callbacks become onSeekChanged and onSeekFinished. The Haze, HSV and Normal containers are being moved to the same names, so this file has to follow them.

I am only renaming here and leaving the logic alone. One alternative would be to keep the old method names as thin overrides that forward to the new ones. That would leave two names for each hook, and because Kotlin's override keyword requires a matching member in the base, the old names would not compile anyway. The sibling containers also pick up DimenUtils.screenWidth and setGradientBackground in place of the DisplayUtils metrics call and setColors. This file does not draw gradient tracks, so none of that applies here. The seek bar's own calls, which are reset, setRange, setValue and setOnSeekChangeListenerNew, stay as they are.

The tagging has to come through intact. onSeekChanged relies on the tag being the AdjustConfig assigned in refreshItems to decide between shadow and highlight. If I miss a rename in only one of the two blocks, the compiler will catch it. So I am making sure both bars get their range, value and tag from the same config they were looked up with. The order of reset, then setRange, then setValue also stays unchanged.

The compiler will flag any override that no longer matches the base, but it will not show that the wiring still works. A test should set up a container with both configs present and then check three things. Each bar's range and value should match its config's minValue, maxValue, defaultValue, stepValue and curValue. Each bar's tag should be the right config. Moving either bar through onSeekChanged should apply progress to that bar's own filter type. Any other callers of the old names in files I have not touched still need a look.